The live client library now exposes its error callbacks under readable names. It has a real error-listener interface whose methods report an error and an error message with a client error code. Our LCC error listener still implements the old opaque interface and its onInternalError/onInternalWarning callbacks, so it no longer fits the library. Bring the listener in line so that errors and warnings keep being logged and sent to breadcrumbs as before.

Today LccErrorListener implements a_2, imports b_2 as the warning id type, and overrides onInternalError and onInternalWarning. The library now offers ErrorListener and ClientErrorCode. In them the error callback is onError(message, throwable), and the warning callback is onErrorMessage(code, message) with no throwable. So I switch the supertype and the imports and rename both overrides. The warning body only ever logs the id and message, so it compiles unchanged. I also drop the part of its KDoc that talks about leaving the throwable out, because there is no throwable any more. I keep the existing "onInternalError"/"onInternalWarning" prefixes in the log text so that anyone searching logs and breadcrumbs still finds the same strings.

The error body and its branching on throwable stay as they are. Friends handling is moving to the library's relation listener in the same migration, so other files change alongside this one. Where this listener gets registered also probably needs a look, to confirm it is passed as the new type. A test should check four things: a null throwable goes to the info log plus a breadcrumb, and known connection exceptions are dropped. Everything else should be logged as an error, and onErrorMessage should breadcrumb the code and the message.